When a click handler is intercepted, the user-click listener can be notified twice for a single click. This happens if an exception is thrown after the notification has already fired, for example from logging. Listeners should receive exactly one callback per click. That should hold whether the click goes through the deprecated-event path, the early-return path, the normal logging path, or fails with an error.

Inside the try block, the aspect handler calls notifyUserClicked at three places. One is in the DeprecatedGenericLogEvent branch before it returns. Another is in the nested view-id branch. The third is at the end, after the keyword log. The catch for Exception then calls notifyUserClicked again unconditionally. That catch is needed, because a null v makes the args[0] cast throw and the click must still be reported. The problem is that anything thrown after one of the try-block notifications triggers a second call. That includes a throw from the listener callback itself or from the logFromAspect calls that follow it, so listeners see duplicate clicks.

I'll track a local flag that is set to true right before each of the three notify calls. The catch will notify only when the flag is still false. I set the flag before calling rather than after, so that if the listener itself throws, we still don't re-invoke it. Moving the notification into a finally block would be the obvious alternative. I'm not doing that because the early-return branches already notify, and the ordering comment wants logging to happen before the callback. Tests should check three things: exactly one notification when a log call after notify throws; exactly one when the listener throws; and one when v is null.